The item view inside BoostBoxGridView builds its layout with bare numbers for orientation, layout sizes, gravity and visibility: 1, 0, -1, -2, 16, 17, 81, 53, 8. Only the nearby comments say what they mean, so the code is hard to read and easy to get wrong when edited. The setItems parameter is named just "i", and removeItem keeps a local variable it never uses. I want this class to read clearly, with the same values spelled out by the framework's names, and no change to how the grid looks or behaves.

Today the item view's constructor sets up its whole layout from numeric literals. It calls setOrientation(1) on itself and setOrientation(0) on the text row. Layout params use -1 and -2 for the size modes. Gravity uses 17, 16 and 1 in various places, the icon's FrameLayout params use 81, and the delete mark uses 53. Visibility is set with 8 and 0 both in the constructor and in setEditMode and the bind path that shows newDot. The comments beside these lines translate the numbers, which shows the numbers alone do not say enough. Nothing is broken. The problem is that a reader has to know Android's constant values to check the layout.

My plan is to swap each literal for the framework constant with exactly the same value, so behaviour cannot move. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class already used on that line (AbsListView's for the root, LinearLayout's for the row and label). 17, 16 and 1 become Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. 8 and 0 become View.GONE and View.VISIBLE. The two combined gravities need care. 81 is 0x51, which is BOTTOM (0x50) with CENTER_HORIZONTAL (0x01). 53 is 0x35, which is TOP (0x30) with RIGHT (0x05).

For the delete mark I am tempted by Gravity.END, but END is not the same number as RIGHT. It would also change placement under right-to-left layouts. Since this task is about readability only, I keep TOP | RIGHT so the value stays 53. For the same reason I touch no dimensions or margins. The icon frame's size arithmetic, iconSize plus deleteSize wide and iconSize plus half of deleteSize tall, stays exactly as it is. I leave the explanatory comments in place. They are now partly redundant, but rewording them is separate from this job.

Two small clean-ups go with it. The setItems parameter gets the name items. The assignment already uses this.items, so shadowing the field does no harm. I leave the Javadoc note about keeping the list uncopied as is. In removeItem, the local old is assigned from this.items and never read, so I drop it. The method still removes from the same list in place and then calls notifyDataSetChanged. The null case is unchanged too: if items were never set, this.items.remove still fails, as the Javadoc warns.

Other files need the same kind of edit. The folder view, the add page and the float widget circle use the same kind of literals for orientation, layout sizes, gravity, text-size units and intent flags, so I plan to apply the same treatment there. In this file I need to check that android.view.Gravity and android.view.View are imported. LinearLayout and the LayoutParams classes are already used by their names here, so they should resolve.

Since the constants are compile-time equal to the old numbers, a test's job is to pin the built layout so any slip in a substitution shows up. It should build an item view and assert the orientation of the item and of its text row, and the gravities on textRowParams, dotParams, label, iconFrameParams, iconParams and deleteParams. It should also check that newDot and deleteIcon start as GONE. It should check that setEditMode(true) makes the delete mark VISIBLE and setEditMode(false) makes it GONE again. Finally, removeItem should shrink the list passed to setItems.